When a user opens the reach-time picker and confirms it without scrolling either wheel, the booking goes out with only a date and no time. The minute wheel is also shifted, showing 1 to 60 instead of 0 to 59. Confirming the opened picker should send a full date and time, and the minutes should read correctly.

Right now WheelViewUtil starts tempTime as just "yyyy-MM-dd". It only gains the "HH:mm:00" part in onScrollingFinished. So when tv_date_sure is tapped without any scroll, onDateSureClick gets currTime plus a date-only tempTime. The booking then carries a bookingDate with no time. The fix is to seed tempTime at open time with the same "yyyy-MM-dd HH:mm:00" shape the scroll path builds. That shape needs no special case in the sure handler. The scroll path already cuts tempTime back to its first 10 characters before appending, so a full starting value stays correct. The minute adapter runs 1 to 60, with a +1 and -1 offset in both setCurrentItem and the scroll formatting. That makes minute 0 unreachable and the wheel index awkward. I am changing it to 0 to 59 so the item is the minute, and dropping both offsets together so they stay consistent.

In BookIndoorMapActivityTest I open the picker by clicking tv_reach_time and reach its tv_date_sure button through the shadow's latest popup window. I confirm it untouched, book, and assert that the stored bookingDate matches the full "yyyy-MM-dd HH:mm:ss" pattern, which pins the no-scroll case.